On the buy screen, tapping a game item does nothing at all when the game has three or more info entries. The dialog only appears for exactly two. Any count of two or more should let the user choose in the selection dialog, so these games can be bought too.

Today the click handler switches on info.size with branches for 0, 2 and 1, and nothing else. Zero calls toGameList with an empty platId. One passes info[0].id as a string. Two opens a BuyDialog over itemData.game and info, and the callback forwards pos to toGameList. A size of three or more matches no branch, so the tap is silently swallowed. The comment above the switch even records that "any other count does nothing". The cause is that the dialog was tied to an exact count instead of "more than one".

I'll keep the 0 and 1 branches, move 1 up for readability, and make the dialog the else branch. That is simpler and more correct than adding 3, 4 and so on as explicit cases. The comment changes to "two or more". I haven't confirmed that BuyDialog can lay out more than two entries, so I still need to look at it. A test should check that three entries open the dialog, and that 0 and 1 still go straight to toGameList.